The shared helper module has been reorganised, and the timer fragment still calls helpers under their old names: message lookup, reading settings with and without a default, label gradients, and the editor/keyboard helpers for the name field. It no longer lines up with the module or with the sibling fragments that are being moved over at the same time. The timer fragment should use the module's current helpers so it builds and behaves as before. The messages, the MTS close path, the split-key fallback and the apply frame must all come out unchanged.

The timer fragment talks to the shared `func` module for almost everything outside its own layout. It fetches message texts 564 and 505 through `_getmessage`, while the labels already use `_gettext` for 62 and 181. It reads "MTS" and "splitKey" through `_getsetting` and the IRID through `_getsettingdefault`. The split, close and apply labels get their gradient from `_setgradient`. The name editor is styled by `_styleedittext`, and the keyboard callbacks go through `_focusedittext`, `_cleartext`, `_appendkey`, `_deletechar` and `_finishedittext`.

The module now offers one consistent set of entry points. These are `_gettext` for any numbered text, `_readsetting` and `_readsettingordefault` for stored values, `_stylelabel` for the two-colour rounded label style, and editor helpers such as `_selecteditor`, `_clearfield` and `_typedigit`. The sibling fragments already go through the same names: `_showmessage` with `_gettext(564)`, `_readsetting("MTS")`, `_readsettingordefault` for the IRID, and `_stylelabel` on `_l_typesplite`. This file still calls the old names, so it has to follow or it won't build.

I don't want to add local wrappers that keep the old names alive, and I don't want a compatibility layer in `func`. The call sites here are one-to-one: the same argument lists, the same `ba` first, and the same colours and radii (-7261132/-4238766/5 for the split label, -12908022/-4238766/8 for close and apply). A straight substitution is the smallest change and keeps this fragment reading like its siblings. Message numbers, setting keys, views and colours all stay exactly as they are.

The keyboard callbacks need the most care. `_keyboarddone` and `_keyboard_delete` now have to go to the module's `_movecursorleft` and `_movecursorright`. Those names don't obviously match "done" and "delete". Before I settle on them, I need to check in `func` what each one actually does to `_ed_name` and `_name`. The arities do match: one argument for done, and name plus editor for delete.

Edge cases that must stay as they are: `_close` still parses "MTS" with `Double.parseDouble` and truncates, so "3.0" gives 3 and a non-numeric value throws. The split-key fallback still reads the saved "splitKey" first and uses `_picar[7]` only on "-1". The "S" apply frame still defaults the IRID to `_devicecode`. `_ch_time_checkedchange` still returns early with message 564 when the split is "-1", leaving the overlay as it was. Apply still refuses with 505 while `_chtime` is false. All of this relies on `_readsetting` returning the stored string exactly as `_getsetting` did, and on `_gettext` giving the same texts for 505 and 564 as the old message lookup. I still need to confirm both in `func`.

A test should pin down the apply string for an "S" device, both with an IRID stored and without, and check it is byte-identical to the old form. It should check that toggling the timer checkbox with split "-1" shows text 564 and leaves the overlay panel's visibility unchanged, and that Apply with `_chtime` false raises "toAsError" with text 505. For `_close`, it should cover "3" and "3.0" for MTS and check that a bad value throws. Finally, it should drive the keyboard clear, digit, delete and done callbacks against `_ed_name` and assert the resulting text and cursor position.